The HisEtaResponse1 message class, like its sibling message classes in com.baidu.entity.pb, is written against the protobuf-micro runtime through opaque names such as DyeovzKZBd_2, RLeIvIyAZP_2, UQwRuRBmm2 and jbCJLRnNu5. Nobody can tell from reading it what the base class is, what stream it parses from, or which encoding each field uses. Please make it use the runtime's ordinary, descriptive API for the base class, the input stream and the size, read and write calls. Keep the wire behaviour exactly as it is, so the class can be read, reviewed and maintained alongside the rest of the package.

HisEtaResponse1 is a small protobuf-micro message. It has an optional uint32 error number (field 1), an optional string error message (field 2) and a repeated CostList (field 3). The logic is ordinary. getSerializedSize adds per-field sizes into cachedSize. mergeFrom loops over tags, where 0 ends the loop, 8 sets errorNo, 18 sets errorMsg, and 26 reads a nested CostList and appends it. writeTo emits the set fields in order. The trouble is that every call into the runtime goes through meaningless identifiers. The class extends DyeovzKZBd_2 and takes an RLeIvIyAZP_2 as input. It calls CodedOutputStreamMicro.UQwRuRBmm2, RIjLbyq6Tm and aRrKH1j9Xx for sizing, and output methods like PGjNV0EWb4 and sTn4O9f7Br. Reading the code means guessing what each one does.

I can work out each mapping from how it is used. The base class must be MessageMicro, and the parse input must be CodedInputStreamMicro. In sizing, the call paired with getErrorNo is computeUInt32Size, the one with getErrorMsg is computeStringSize, and the one applied to a CostList is computeMessageSize. In mergeFrom, jbCJLRnNu5 returns the tag, so it is readTag. The call under tag 8 is readUInt32, the one under 18 is readString, and G1kIcAmtEM(costList) is readMessage. In writeTo the three calls become writeUInt32, writeString and writeMessage. The tag values confirm these readings: 8 is field 1 varint, 18 is field 2 length-delimited, and 26 is field 3 length-delimited, which matches the existing comment.

I considered leaving the class as it is and adding comments or thin wrappers. That would leave a second, private vocabulary on top of the runtime. Wrappers would also still need to be named and kept up everywhere. Switching directly to the runtime's own names is the smaller and clearer fix. I also don't want to restructure the methods. The iterator loops, the errorNoSet local and the `i = 0 + ...` form all stay, so behaviour cannot drift while I rename. The unknown-tag fallthrough and isInitialized are left alone.

This can't be done in this file alone. HisEtaResponse, HisEtaRequest, RouteLastWeekCost and probably other classes in the package use the same opaque base and stream types. RouteLastWeekCost also uses RZJ7cteEPf for its day labels, which becomes ByteStringMicro. CostList, RouteList and the rest need the same treatment, or the imports won't resolve consistently. I'll update the imports here too: add CodedInputStreamMicro and MessageMicro, and drop the two old ones. Anything else in the project that calls parseFrom or mergeFrom with the old stream type probably needs a look as well.

Edge cases are mostly about not changing semantics. The error number must still go through the uint32 variant, not a signed int32 one, so large values keep the same encoding and size. The string must still be length-delimited. Each CostList must be written and sized as a nested message with its own length prefix. An empty cost list must contribute nothing to the size or the output.

A test should round-trip a HisEtaResponse1 with errorNo, errorMsg and several CostLists through writeTo and parseFrom. It should check equal field values and that getSerializedSize matches the number of bytes actually written. It should also check a message with no fields set serializes to zero bytes, and that bytes produced by HisEtaResponse decode identically, since both share the same field layout.